The table that every guarded method in MapScreen and DCCarnival compares its guard field with has an unreadable name: the class is `_B_B` and the array is `_BB`. Each guard line in MapScreen reads like `guardA != _B_B._BB[14]`, and the doc comments repeat those names. This makes the map screen hard to read, search and talk about. The table should get a plain, descriptive class and field name. Every reference in MapScreen, both code and comments, should use it. Behaviour must not change: the same indices, the same values, and every guarded method still runs.

Nearly every method in MapScreen starts with one early return. It fires when the method's guard field differs from a fixed entry of `_B_B._BB`. guardA pairs with index 14, guardB with 15, guardC with 16 and guardD with 17. On a mismatch, a void method returns, and the others return 0 or false to match their type. The doc comment above guardA states this pairing in words. It also names `_B_B._BB`.

There is nothing wrong with the logic. The problem is the name. `_B_B._BB` says nothing about what the table holds, and it is easy to mistype or misread next to the many other short names in this codebase. I'm renaming the table class to `Config` and its array to `keys`. Each guard then reads `guardA != Config.keys[14]`. That is shorter, and someone reading MapScreen can tell a shared table is being consulted. The same rename goes through DCCarnival and the table's own file. The engineering work here is confined to MapScreen.

I considered a larger cleanup. One option is to fold the four guard comparisons into small named helper predicates. Another is to pull the indices 14–17 into named constants. Both would touch the shape of every method and mix a behavioural refactor into what should be a pure rename. The indices are already tied to their guard fields in the doc comment, and that is enough for now. So I'm changing only the qualified name at each use site and the wording of the comment that mentions it. Every index, every return value and the guard field names stay as they are.

The edge cases are all about completeness. If a single reference to `_B_B` or `_BB` is missed, the build breaks, so the compiler will catch any leftover in code. Comments are the part it won't catch. I need to update the guard doc comment above guardA so it names `Config.keys`. It must keep the exact mapping of guardA to 14, guardB to 15, guardC to 16 and guardD to 17. The values in the table itself (10677, 21832, 56763, 18611 at those positions) must stay identical. They have to keep matching the initial values of guardA to guardD, or every guarded method would silently do nothing. I'll check the guardC and guardD initialisers against the table once the rename is done.

Other files change in the same pass. The table's own file takes the new class and field names, and its doc comment keeps describing which entries match which guards. DCCarnival's guard lines move to `Config.keys[8]`–`[13]`. Alongside this, some base-class methods in `d` get readable names: `render`, `update`, `keyEvent`, `systemEvent`, `boardNames`, `scoreText` and the `exitRequested` flag. The score board class and the tests follow those. None of that alters MapScreen's own method names, which were already readable. MapScreen still calls things like `e.e()` that keep their names, and I'll leave those alone.

For testing, the existing tests are the real check. They should keep passing unchanged apart from the renamed calls. The map test renders the game frame, then `MapScreen.render`, then `MapScreen.renderHud`. It relies on the guards passing, because a failed guard makes `renderHud` return 0 and `render` draw nothing. A passing run therefore confirms the table still lines up with guardA to guardD. The startup test exercises the exit path through the renamed flag. A grep for `_B_B` across the project after the change should come back empty.